The report reminder and notification flows need tests that pin down their behaviour. Today nothing checks that the daily report check first runs at the reminder time set in the profile. Nothing checks that the "month report" menu item tells the user there are no reports when the list is empty. Nothing checks what opening a report does once notifications are allowed, or when only the report channel has been switched off. The reminder should start at the chosen time, rolling to tomorrow if that time has passed. No prompt should appear when everything is enabled. A blocked channel should send the user to that channel's own settings page.

In `dailyReminder`, opening a previous-month report and confirming the dialog enqueues the unique work "rapporto_daily_check". The test checks that exactly one entry exists and that it is ENQUEUED, then runs the worker. It never checks when the first run happens. A reminder that fires at the wrong hour would still pass. I want the test to fix the reminder time and assert the scheduled start.

I set `profile_reportReminderTime` to "07:30" in the default shared preferences before building `RapportiDettaglio`. I use `commit()` rather than `apply()`, so the value is surely written when the activity reads it. For the expected start I build the same target the app should use: `Utils.parseTimeToCalendar("07:30")`, plus one day if that moment is already past. `WorkInfo` as used here gives me no initial delay to read. So I go through `WorkManagerImpl.getInstance(ctx).getWorkDatabase().workSpecDao().getWorkSpec(id).initialDelay`. That is internal API and could break on a WorkManager upgrade, but it is the direct way to see the stored delay. Time passes between scheduling and my own `System.currentTimeMillis()`, and the app may round the target differently. So I compare with a 60000 ms tolerance instead of exact equality. The roll-over branch covers the case where the test runs after 07:30.

For the empty state, the test already clicks `action_visualizzagrafico` and expects the `no_rapporti` toast. I also want `action_rapportomese` to give the same toast. If I don't clear it first, the second assertion would pass on the old toast. So I call `ShadowToast.reset()` between the two clicks, and only then click the month-report item.

The notification-permission test ends with the user sent to notification settings and one daily-check entry in place. I add two follow-ups. First, I turn notifications on through the shadow `NotificationManager`, record `ShadowDialog.getShownDialogs().size()`, and open the report again. The count must not change, so no prompt appears when nothing is blocked. Second, I create a `NotificationChannel` "rapporto_channel" with `IMPORTANCE_NONE`, open the report, and confirm the dialog. The started intent must be `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_CHANNEL_ID` equal to "rapporto_channel". Pointing at the right channel is the point of this check. I still need to confirm that "rapporto_channel" is the id the app really uses. If it differs, the test would register a channel the app never looks at. I also need to check that a new local named `detail` doesn't clash with one already in scope in that method. `shown` and `open` are reused from earlier in the method.

This file needs imports for `NotificationChannel` and `WorkManagerImpl`. Alongside this, the chart test in `RapportiGraficiTest` gains checks that the line chart zooms horizontally only. It also checks that reopening the charts keeps the chosen start month and viewport. Those belong with the same round of coverage but are separate from this file.

Together the tests should fix four things. The first run of the daily check is near the configured time, on the next day if that time has passed. Both chart and month-report menu items report an empty list with a fresh toast. No dialog appears once notifications are enabled. A silenced report channel leads to that channel's settings, carrying its id.